CrossTalkLongConsumer implements an unclear interface, c.c.b_2, with a method named a. Because of this, CrossTalkActivity cannot hand it to an RxJava 1 subscribe call. It should be usable as an ordinary RxJava 1 action, so the submit timer can finish the activity once it fires.

Today CrossTalkLongConsumer implements c.c.b_2. Its a(Object) method casts the value to Long and calls activity.onSubmitFinished. The static create returns that same unclear type. CrossTalkActivity subscribes the result of CrossTalkLongConsumer.create(this) to an Observable.timer chain, and subscribe there expects rx.functions.Action1. So I make the class implement Action1, change create to return Action1, and rename a to call.

I could make it a typed Action1<Long> and drop the cast. I'm keeping the raw type and the explicit cast instead, so it matches CrossTalkDoneConsumer, SplashLongConsumer and the other consumers that move the same way. The behaviour stays as documented: a null value passes the cast, and a non-Long value throws ClassCastException. The sibling consumers, the base item-click actions and FileDownloader need the same RxJava 1 and OkHttp naming, and other callers probably still need a look. A test should check that emitting a Long reaches onSubmitFinished and that a wrong type throws.